The Concert terminal client has small naming and style blemishes that make it harder to read next to the rest of the payment code. The formatted amount value carries an odd "the" prefix in both the request flow and the message builder. The error-logging helper also ends a statement with a stray semicolon. This is a tidy-up, done alongside similar cleanups in the view model. The wire message, the logs and the error results must behave exactly as they do today.

Today the request flow formats the amount as "%08d" of abs(priceCents), so it is at least eight digits with no sign. It stores that in theMontantFormatted and passes it to buildRequestMessage. That function takes a parameter with the same name and appends it after the "CB008" prefix. The prefix "the" adds nothing and reads unlike the sibling values modeTransaction and deviseCode. So I am renaming it to montantFormatted in both places. The French "montant" stays, to match devise and the other domain terms. The name is a local and a private parameter, so nothing outside this class can depend on it. In displayErrorLog, the semicolon after logError(msg) is redundant in Kotlin, and I am dropping it. It still logs msg first and then returns an Error whose logs and message are both the same snapshot.

This is a pure rename with no behaviour change. The order of the CA/CB/CD/CE segments, the fixed length prefixes and the zero-padding all stay as they are. The only risk is missing one use of the old name, and the compiler will catch that. If a test of the built message exists, it should still pass unchanged. Useful cases to pin are an amount of -1250 giving "CB00800001250", and the Error from displayErrorLog carrying the same text in logs and message.